The string-reversal helpers in ArrayMath2 (reverseStringB through reverseStringF, plus the one before them) each build the reversed string twice and throw the second copy away. The throwaway copy is hidden behind @SuppressWarnings("unused"). This wastes an allocation and a full pass over the input on every call, and it confuses readers. Each helper should reverse its input once and return the result, with behaviour unchanged.

Right now each of these methods calls new StringBuilder(x).reverse().toString() and keeps the result in a local such as r, out1 or result. It then repeats the exact same expression into a second local (dummy, ignored, out2, ignore), which is never read. The suppression annotation only hides the compiler's complaint about that local. Nothing depends on the second value. Its only effect is extra garbage and a second O(n) pass. The duplicate is a pure repeat of the first reversal, so any exception it could throw (NullPointerException for a null argument) is already thrown by the first one. Dropping it changes neither the returned value nor failure behaviour.

I could also collapse each body into a single return statement. But keeping the named local and just deleting the duplicate and its annotation is the smallest edit and keeps the existing comment about surrogate pairs accurate. The same pattern turns up in sibling utility classes, and those should get the same cleanup. Tests should pin down that an empty string gives an empty string, a null throws NullPointerException, and a string with a supplementary character reverses with its surrogate pair intact.